In the home teaching list adapter, the loop that builds the page indicator names each inflated indicator view `iv`. That name suggests an ImageView, but the view is a LinearLayout that acts as one indicator dot. This misleads anyone reading or changing the indicator code. The variable should get a name that says what it is, and behavior must stay exactly the same.

Inside the indicator loop, the adapter inflates `R.layout.item_text_indicator` with no parent and casts the result to LinearLayout. The first entry (i == 0) gets the `imp_blue` background and the rest get `normal_black`. Each view gets wrap-content LinearLayout params with 5px left and right margins, then goes into `homeTeachVPHolder0.ll_indicator`. All of this holds the view in a local called `iv`, which reads like an ImageView. The comments nearby already call it a dot, so the code and its comments describe the same thing differently.

I'll rename the local to `dot` everywhere it appears in this block. That covers the inflate assignment, both background calls, the layout-params call and the addView call. The cast, the layout resource, the colors, the margins and the order of calls stay the same. The variable is scoped to the loop, so nothing outside this method needs to change. There is no behavior to test beyond a compile check and a quick look that the first dot still starts blue and the others black.